When work is logged on or removed from a Jira issue through the CLI, the test never checks what happens to the issue's remaining estimate. Add coverage for setting the remaining estimate with `--estimate` on both addWork and removeWork, and read the resulting value back.

Right now the work test in JiraIssueWorkTest logs 1d with addWork and lists the work. It then removes an entry by id and checks that two entries remain, with "30m" present and "3h" absent. Nothing looks at time tracking. So even if the `--estimate` option on addWork or removeWork were ignored, or applied to the wrong call, the suite would still pass. Remaining estimate is what users most likely care about when they log or delete work, so it needs an end-to-end check.

I'll pass `--estimate 5h` on addWork and `--estimate 2h` on removeWork. After each call I'll read the timetracking field with getFieldValue and assert on the `"remainingEstimate":"5h"` and `"remainingEstimate":"2h"` fragments. Using two different values shows that removeWork really sets a new estimate and doesn't just leave the old one. I'll keep the existing getWorkList assertions so the count and content checks still apply. How the server formats the remainingEstimate string probably needs a look if the match fails.